The GPSOdoAdaptor constructor names its list parameter "layout", even though it holds the GPSOdo entries shown in the list. That name misleads anyone reading or calling the adapter, and the Javadoc repeats it. Readers should see names that match what the values are. Behaviour must stay exactly the same.

The constructor takes an ArrayList<GPSOdo> called layout, passes it to the ArrayAdapter super constructor, logs its size and stores it in the GPSList field. Nothing about it is a layout. The int textViewResourceId is what names the row resource, so the current name sends a reader the wrong way. I am renaming the parameter to gpsList and updating the @param tag to match. The field GPSList stays as it is. Renaming the field too would touch every use in getView and maybe elsewhere, for little gain in a cleanup meant only to fix readability. In getView, the cast to GPSOdo on GPSList.get(position) is redundant because the list is already typed, so I am dropping it while I am here.

Since only the parameter name and a no-op cast change, callers are unaffected: Java calls are positional, so no other file needs edits. The log text and the null check on odoPairing stay unchanged. A test is hardly needed. At most I would check that constructing the adapter with a list still reports the same count and returns the same items by position.